The HomeActivity tests are weak. The first test checks that the toolbar equals itself and reads the title through the support action bar. It never confirms that the toolbar's own title is "Duki Player" or that the search action is in its menu. Nothing covers the offline behaviour either: when the device loses its network, the home screen should show its top offline banner. The tests should pin down the toolbar title, the search menu item, and that banner, so that regressions in these visible parts get caught.

Right now the first test in HomeActivityTest looks up the Toolbar by R.id.toolbar and then asserts that it equals another findViewById of the same id. That can never fail. The title check goes through getSupportActionBar(), so it proves something about the action bar wrapper and not the toolbar widget itself. I'll assert "Duki Player" directly on toolbar.getTitle(). I'll also check that toolbar.getMenu().findItem(R.id.action_search) is not null, which confirms the options menu was inflated into the toolbar after setup(). Both assertions assume the activity uses this toolbar as its action bar and inflates a menu holding action_search. If the menu is inflated somewhere else, the new assertion will probably fail, so I need to check how HomeActivity does that.

The second test sets pref_welcome_tab and pref_tab_text and then checks the pager and the tabs. I'll extend it to cover losing the network and rename it so the name says that. With Robolectric I can get the shadow of the ConnectivityManager and set the active network info to null. Then I broadcast the android.net.conn.CONNECTIVITY_CHANGE intent from the activity, so any receiver the activity registered gets it. The banner is llMainTopSnakbar, an odd name but the one the layout uses. I'll check for it becoming VISIBLE.

The receiver may flip visibility from a posted runnable or from a later looper pass, so a single check after the broadcast could be flaky. I'll wait with TestHost.idleUntil and a condition on the banner's visibility. I still need to confirm that helper exists and idles the main looper. The test needs new imports: Context, Intent, ConnectivityManager, View if it isn't already imported, assertNotNull, and shadowOf.